When the first-launch unpack of the bundled assets fails, the app still records extraction as done, so it never retries and the engine files stay missing. Saving the working image also returns the path of the deleted original instead of the copy. Both should be fixed.

In the first-run branch, the code copies assets.zip into getBlazarPath() and calls StorageHelper.unpackZip. It then sets KEY_UPDATE in the shared preferences no matter what happens. unpackZip already returns a boolean, false on an IOException, but that result is ignored. A single failed extraction, for example when storage cannot take the files, is therefore permanent. I want to set the flag only when unpackZip reports success, so the next launch tries again. The signal that releases waiters is set on every launch, and that stays as it is, so a failed run does not hang anything. For the retry to work, the handles a failed attempt leaves open probably need closing too: the ZipFile opened for the entry count and the per-entry output streams. That work belongs in StorageHelper.

A test should start the app once with a files directory that cannot hold files, then start it normally and check that face_mesh.bin exists.

Separately, the save method returns imageThumbnail.toString(). The comment already admits that path was deleted by deleteRecursive on srcDir. It should return newFileName, where the copy was written. A test can drop a file into the working image directory, save, and check that the file exists under the returned path.